Dialog buttons across the app are built with a bare integer for the action property: 0 for most buttons, and 2 for the few secondary ones. A reader cannot tell which style each button gets without looking up the library. In StationProgramDetailActivity and the other dialog call sites, the intent (positive vs. negative action) should be readable at a glance. Button appearance should stay the same.

In StationProgramDetailActivity, three QMUIDialog message dialogs call addAction with a literal 0 as the third argument. They are the two "马上认证" prompts and the frozen-account confirm. The same pattern appears in the login, password, gender, album, upgrade and base-fragment dialogs. The two-button dialogs in PhoneVerifyFragment and ParkFragment pass 2 for one button and 0 for the other. These numbers are QMUIDialogAction's action-prop values. I plan to use QMUIDialogAction.ACTION_PROP_POSITIVE for 0 and ACTION_PROP_NEGATIVE for 2. That matches how the two-button dialogs already pair a button passing 2 against a button passing 0. My understanding is that these constants hold exactly those values, so the rendered buttons should not change. I still need to confirm this against the library version the project uses before relying on it.

I prefer the library's named constants over a local helper or our own constants class, because callers already import QMUIDialogAction. Other call sites probably pass literals too, and I should search the whole project for addAction with a numeric third argument so the convention is consistent. The first argument (icon res, 0) stays as is. Some calls pass raw resource IDs like 2131886645. Those are a separate cleanup, and I leave them alone here. No behavior test is really meaningful. A quick visual check that the confirm buttons keep their colour, and that negative buttons still look distinct, is enough.